A GetLiveStocksOHLCsRequestMessage that names a frequency the server doesn't support, such as 'Weekly', isn't rejected the way a request with no frequency is. Clients should get the same "frequency needs to be specified" status for an unrecognized frequency, so bad input fails clearly rather than being handled ambiguously.

The test in AggTest already pins two validation errors for the live OHLC request. Omitting frequency returns status "frequency needs to be specified", and omitting symbol returns "symbol needs to be specified". The valid frequencies used in the tests are "Minute" and "Day". What happens when the frequency field is present but holds an unknown value like "Weekly" isn't covered. That case probably slips past the presence check and then fails somewhere deeper, perhaps when the string is mapped to an enum, or it silently yields something odd.

I'd rather treat an unparseable frequency the same as a missing one, returning the existing status message, than introduce a separate error string. Clients already handle that message, and the result looks the same to them. The request handler has to parse the frequency defensively and map a failure to that status. I'll add an assertion that sending 'Weekly' with symbol AAPL yields exactly that status map.